The MSN signature code on companies, products and users breaks when msncode has "?invitee=" but no "com&" after it, for example an address on live.cn. Rendering should not fail; such entries should give an empty signature code, like entries without a usable code.

Today getMsnSigCode checks only that msncode is not blank and contains "?invitee=". It then takes a substring from just after the marker to lastIndexOf("com&")+3. When "com&" is missing, lastIndexOf returns -1, so the end index is 2. That is before the start index, and substring throws. The same happens when the only "com&" comes before the marker. The comment in Company even records this assumption. Company, Product and User all share the same extraction, so all three need the same fix.

I'll add a third condition: lastIndexOf("com&") must be greater than indexOf("?invitee="). The marker holds no "c", so a match after it can only start at or beyond the key start, and the range is always valid. Otherwise msnSigKey stays "", and the existing empty-key path returns "" with no markup. In Company I'll update the comment to say a missing "com&" gives an empty key. Tests should cover a k.cn address on Company, a live.cn address on User and Product returning "", and the existing k.com case still producing markup.